The panel tests have a helper named `play` that lets playback run on for a given time and then draws a frame. Tests also tap the play button, so a reader can easily take `play(3000)` to mean "press play" instead of "advance the clock". The javadoc on the drawing helper also wraps awkwardly. I want the helper's name to say plainly that it advances time, with every call updated to match. The test behaviour and assertions must stay exactly as they are. This is a readability cleanup that goes with tidying the neighbouring activity test.

In PanelTest, `play(long millis)` idles the main looper for the given duration through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and then calls `draw()`. The trouble is the name. The same tests begin playback with `tap(PLAY_X, () -> panel.playing)`, so a bare `play(3000)` next to that tap reads like another press of the button, not time passing. In `playbackWalksTheGroupsAndPagesToTheEndMarker`, the chain of `play` calls checks `panel.index`, `panel.currentPage`, `panel.currentSeek` and the image name. That is hard to follow unless you already know each call is a jump in time.

I'm renaming the helper to `playFor` and leaving its body alone. I considered splitting it into a pure time advance followed by an explicit `draw()` at each call site, but several callers rely on the frame being drawn, so the extra line at every site would add noise for little gain. An inline comment at each call would fix only the spots where it was added. The new name carries the meaning wherever the helper is used. All call sites change with it: in the orange strip test, in `leavingTheScreenStopsTheSoundAndResets`, and the five calls in the end-marker test. The helper is private, so no other file depends on the name. I'm also rewrapping the `draw()` javadoc so its first line is shorter, without changing what it says.

Nothing about behaviour should change. The durations, the expected indexes, the shaded tops such as `List.of(200f, 340f)`, and the final `endOfSora` and player state assertions all stay as they are. So the existing tests passing unchanged is enough to confirm the rename. Alongside this, QuranActivityTest gets a similar cleanup, with its GUI 0 setup gathered into `startWebInterface()`.